PaymentEventCollector refers to its interface, state holders, continuation, unit value and boolean-boxing helper through short names such as cu.p_2, f1.h3_2, sq.h_2, nq.a1_2 and uq.b_2. What these names mean is unclear, and they do not resolve to the coroutine, Compose and Kotlin library types the class actually depends on. The class should be written against those real library types so it builds against the standard dependencies and readers can see what it is. Its behaviour must not change: the same effects produce the same activity results and loading and error flags.

Right now the class implements cu.p_2 and keeps showLoading and showErrorModal as f1.h3_2. It overrides emit(Object, sq.h_2), which casts the value to PaymentEffect and forwards it to a typed emit. That typed emit turns NavigateBackEffect into a result 0 intent with isFailed false. It sets the loading and error flags independently through uq.b_2.boxBoolean. It builds result intents for SetIntentSuccessResult and related effects, skips result and finish when hostActivity is null, and always returns nq.a1_2.INSTANCE without suspending. The logic is fine. The problem is that every library type it touches goes through one of these unclear names.

The fix is to write the real types in their place. The class implements kotlinx.coroutines.flow.FlowCollector. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The continuation becomes kotlin.coroutines.Continuation, the typed emit's bound and return value become kotlin.Unit, and the boxing calls use kotlin.coroutines.jvm.internal.Boxing.boxBoolean. I could keep the short names and map them to the real types somewhere else, but that would keep the confusion and leave one more layer to maintain. I use fully qualified names instead of imports, as the popup collectors do. That keeps the edit limited to the type references, and the file probably has no import for MutableState yet. KakaoPayResultCollector, AdPopupEventCollector and MainPopupEventCollector are getting the same treatment, so all the collectors end up consistent.

Some things must stay exactly as they are. The bridging emit still uses a raw FlowCollector and a checked cast, so a value that is not a PaymentEffect still throws ClassCastException. The constructor order also stays as it is: the second argument goes to showLoading and the third to showErrorModal. Swapping the two MutableState parameters by mistake would compile and then silently drive the wrong flag. The null-activity path has to keep applying state effects while skipping result and finish. Whatever constructs this collector probably passes Compose state objects already, but I still need to check each call site so that it compiles against the new parameter types.

A test should pin down behaviour, not types. Each of the four loading and error effects should set only its own flag to the right Boolean and leave the other flag alone. NavigateBackEffect should set result code 0 with isFailed false and call finish when an activity is present. With a null activity, the state effects should still apply and nothing should be finished. emit should return kotlin.Unit.INSTANCE for both known and unknown effects, and passing a non-PaymentEffect through the Object overload should still throw ClassCastException.